Image placeholders in the data-bound list items and headers (events, Facebook header and photos, coupons, products, about screen, feed) need their placeholder drawables resolved with each target view's own context and theme. The binding classes must compile against the updated drawable-lookup helper so the placeholders keep showing while remote images load.

Today each binding's executeBindings passes a drawable to Bindings.imageUrl (or imageUrl2 in the feed item). It gets that drawable by calling getDrawableFromResource with only a resource id, such as R.drawable.placeholder_land or R.drawable.placeholder_square. The lookup helper now expects the view whose resources should be used. So the one-argument form no longer fits, or it resolves against the wrong context. The simplest consistent fix is to pass the ImageView being bound as the first argument. In this event item that is this.image, and the same pattern applies in every other binding class.

I keep the dirty-flag checks, the placeholder choices and the other setters as they are and change only the helper call. Bindings with more than one image view, like the Facebook header and photo item, need each call to pass its own view, not a shared one. Other generated bindings that call getDrawableFromResource still need a look. A useful check is that each item inflates and shows the expected placeholder before its URL loads.